Several view models, including RenrovelViewModel and RenrovelDetailsViewModel, still route their parameter null checks and flow wiring through the old KotlinExtensions helper. We want a single shared helper for these calls so there is one place to look for parameter checks and flow operators. These classes should move over to it without any change in behaviour. Null arguments must still fail with the same parameter names, for example "savedStateHandle", "dispatchers" and "promoType". Category and collection loads must still run on the playback dispatcher inside the view model's scope.

Right now RenrovelViewModel imports KotlinExtensions and calls it in two ways. First, checkNotNullParameter guards its inputs: the constructor checks savedStateHandle and appDispatchers (the latter reported as "dispatchers"), createPromoFlow and onPromoEmpty check promoType, and loadCollections checks the category. Second, loadCategories and loadCollections each build a chain of ResolveCategories or ResolveCollections, CombinedFlow, FlowTransform with an ErrorMessageCollector, and FlowDelay with a ReportEmitter. They then call KotlinExtensions.onEach with a result handler, flowOn with PlaybackJobs.dispatcher, and launchIn with ViewModelKt.getViewModelScope(this).

The need is consolidation. The same helpers are available through Intrinsics, and keeping two entry points for identical operations means call sites drift apart. Because every use here is a direct static call, moving it is mechanical. I swap the import to intrinsics.Intrinsics and repoint each call. checkNotNullParameter, flowOn and launchIn keep their names. The onEach equivalent on Intrinsics is exposed as N0. I can't tell why it has that name. Before relying on it, I need to confirm it takes the handler first and the flow second, as the current onEach call does, and that it returns a flow that flowOn accepts.

I considered keeping KotlinExtensions as a thin forwarder to Intrinsics so the view models would not need to change. That would keep the duplicate surface alive, which is exactly the problem, and new code would keep picking the old name. It is better to change the callers directly. The sibling RenrovelDetailsViewModel gets the same treatment in its constructor, bindSeason, bindPositions, loadVodInfo and createPromoFlow. Other classes probably import KotlinExtensions too. I need to search for every remaining reference before deciding whether the old class can go away.

The behavioural edge cases are all in the arguments. Parameter-name strings must stay exactly as they are, because they end up in the exception message a caller sees. That includes the mismatch where the appDispatchers argument is reported as "dispatchers". In RenrovelDetailsViewModel, createPromoFlow's parameter is promoUrl but it is reported as "promoType". The constructor's fallback of turning a missing "promo" entry into an empty string is untouched. The ordering in the flow chain matters as well. The handler has to be attached before flowOn, so the handler's work and everything upstream of it stays on PlaybackJobs.dispatcher. The job must still be tied to the view model scope, so it is cancelled when the view model is cleared.

No logic in the category or collection pipeline changes. ErrorMessageCollector still gets tags like "loadCategoryCollections" and "loadVodInfo", ReportEmitter is still built with true, and the z2 refresh flag still reaches CategoriesResultHandler and CollectionsResultHandler unchanged. It is a good idea to compile the whole module after the swap, so any call site still pointing at the old helper shows up right away.

A test should check the contract rather than the helper's name. Building the view model with a null SavedStateHandle should throw, and the message should name "savedStateHandle". Calling createPromoFlow or onPromoEmpty with null should name "promoType", and loadCollections with a null category should name "category". For loadCategories and loadCollections, a fake repository that emits one result should cause the matching handler to be invoked once, inside the view model scope. Clearing the view model should cancel that collection.